The offer description screen has fallen out of step with the SDK's reorganised image and device-utility code and no longer builds. It still refers to the old image-loading entry point, a temporary bitmap cache class that is going away, and an installed-package check under its old name. The screen needs to keep working exactly as before: offer and currency images load into their views, the category icon is fetched and cached, and the "already installed" state is detected correctly. This matters because the screen opens whenever a user taps an offer.

Right now the activity fills its simple-offer and APK-offer views through the old static ImageLoader.loadImage. It passes the square image URL and, when the offer is not an accumulation offer, the currency image URL, each time with a 0 placeholder and null for the remaining arguments. isPackageInstalled fetches the installed package list from CacheDirResolver and asks CacheDirResolver.hasPackage. The category icon comes from TempBitmapCache.getAndCacheTempBitmap, keyed by the URL's last path segment, with a BitmapListener callback.

The image loader now lives in com.weltaren.images, and its entry point is load. It keeps the same shape: image view, URL, placeholder resource id, listener, options. So each call here only needs the package and method name updated, and the arguments can stay as they are. Passing 0 and two nulls still means what it meant before. With a 0 placeholder nothing is set on the view first, and null options leave the view's bounds alone. An empty URL now returns early, so an offer with no currency image simply leaves the view untouched. That looks harmless.

CacheDirResolver's package check is now named isPackageInstalled. It returns false for an empty package name or a null list, and otherwise compares names exactly. I will point the private helper at it and keep the helper's own name. I still need to confirm the old hasPackage treated a null or empty package name the same way, because the download-status UI branches on this result.

The temporary bitmap cache behaviour has moved into com.weltaren.util.AssetCache, which the new ImageLoader itself uses with the same getAndCacheTempBitmap signature. I will write that one call with its fully qualified name rather than adding an import. There is also a com.weltaren.AssetCache, which the new grid code uses for loadAsset and loadAdTypeIcon. A bare AssetCache would be ambiguous if this activity ever needs that class too, so spelling out the util one makes the choice explicit. The TempBitmapCache import goes away. The listener, file-name derivation and context argument stay the same.

I considered keeping thin deprecated aliases (loadImage, hasPackage, TempBitmapCache) so this file would not need touching. But that would leave two names for each operation across the SDK, and the other callers, such as the new grid, are already written against the new names. Updating this caller directly is cleaner. Any other remaining references to the old package or methods elsewhere in the project still need a look before the old classes are deleted.

For testing, I want the description screen to open for a plain offer and for an APK offer, with the square and currency images arriving in the right views. An accumulation offer should keep its separate currency-icon path. A category with an empty image URL should skip the fetch, and a non-empty one should deliver a bitmap to the listener. An offer whose package is installed should switch the UI to the installed state, and an empty package name should not.